Data prefetch in DataPrefetchVm is wired to the wrong socket streams. The holder's countries are filled from the reusage profile. Verification flow, inputs, web container config and SDK config are read from the countries stream. Any socket close is also reported as a JSON parse error, even after Success. Prefetch should store each piece of data from its own source and report the parse error only when parsing actually fails. The holder's fields should also stop being freely assignable from outside.

Right now the view model sets socketManager.onSocketsClosed to move the state to ErrorState(JSON_PARSE_EXCEPTION). That means a normal close after Success also shows up as a parse failure. I'll hook the same handler to socketManager.jsonParseExceptionBody instead, so the error code matches the event that triggers it. The comment above the handler still talks about any socket close, so it probably needs another look. The collectors are crossed as well. reusageProfile feeds prefetchDataHolder.countries, and the countries stream is treated as the payload carrying verificationFlow, inputs, webContainerConfig and sdkConfig. I'll collect countries into countries and take that payload from joinRoomState. The lambda name defaultCountries stays, even though it doesn't fit well.

In PrefetchDataHolder, verificationFlow, initialInputs, webContainerConfig, sdkConfig and reusageData get private setters. Writers then go through explicit set calls instead of plain assignment. SocketEventListener writes reusageData and rewrites verificationFlow, so it has to switch over too, and I should check that no other writers are left. The setter methods the callers need must exist on the holder. Compilation will show whether they clash with the properties' generated JVM setters. A test should emit on each socket flow and check that every holder field gets the matching value. It should also check that a plain socket close after Success does not produce JSON_PARSE_EXCEPTION, while a parse-exception event does.